The meditate screen's view model exposes its healing-item list and share-content LiveData as nullable even though real values are never null, so every observer needs null checks. I want non-null types that match the share repository, and an explicit type for the language filter.

Today `fetchedHealingItems` and its getter use `List<HealingItem>?`, and `getShareContent` returns `LiveData<ShareResponse?>`. But `shareRepository.getShare` returns a non-null `ShareResponse`. On failure, `.catch` only logs through Timber and emits nothing, so a null never reaches observers. The nullable parameters add noise for callers. Fixing it in observers with more null handling would just paper over the wrong declaration, so I am making the types non-null at the source. This matches the same cleanup in the onboarding view model and the tightened `getShare(language: String, ..., path: String)` signature.

`languageFilter` gets an explicit `String?` type, probably because `LocaleHelper.appLanguageCode` or other code may clear the filter. That needs checking before anyone relies on it. `getItemPositionById` keeps its safe call because `LiveData.value` is nullable regardless of the type parameter. I also need to update the observers, including the guidance share text builder, which now takes a plain `ShareResponse`.

A test should check three things:
- A successful fetch posts a non-null list.
- A failed share request emits nothing instead of null.
- `getItemPositionById` returns null before any load.